On the bank details form, clicking the calendar image next to the date field does nothing. The user cannot pick a date from the calendar. Clicking the image should open the date picker, and the picked date should land in the date text field, as it already does on the receipt, payment and cheque book forms.

Right now the BankDetails $imgDate ImageView is built with no init map, so it has no onMouseClicked handler. $fxCalendar is created without its onReplace being run, so whatever wiring that replace hook does never happens on startup. Even with a picker open, the chosen value probably reaches onReplace$visit only if something reads visit. I'll give the image an onMouseClicked function, the same way the other forms do. I'll call onReplace$fxCalendar after the calendar default is applied. At the visit slot I'll set its flags and read get$visit() right away, so its replace trigger runs when a date is picked. I'm doing this inside the existing applyDefaults$ switch rather than adding a separate init path, so it keeps the pattern the other components use. I still need to check what 0x1C means for VFLG$visit.

For the test, I'll add a picks case in DatePickersTest for BankDetails. It will use the $group6 menu node, with get$imgDate as the trigger and get$txtDate as the target. It should pin down that clicking the image opens the picker and that the picked date fills txtDate.